The custom view widgets, including URadioGroup, still send their diagnostics through the old Logger2 facility. That includes the hasOnClickListeners warning and the visibility-tracking errors. These messages should go to the analytics/monitoring logger the rest of the UI layer is moving to, so the diagnostics land in one place.

Today URadioGroup's hasOnClickListeners override calls Logger2.warn with the note that the result is usually true because of the internal RxView clicks listener. It then defers to super. The other widgets do the same kind of thing: UViewPager, UEditText, UTextInputLayout, UMaterialCardView, UFlexboxLayout and UCheckedTextView. Their calling shapes vary: warn, logger.warn, instance.log, instance.error, log, error, logError and logMessage. The migration target is AnalyticsEventLogger in the monitoring package, and each call site keeps its existing shape where the new logger supports it. In URadioGroup that means a plain swap of the receiver and the import. I also import monitoring.Monitor to match the sibling widgets, though this file probably doesn't use it yet. I keep the message text word for word and keep the call to super.hasOnClickListeners(), so behaviour is unchanged apart from where the message goes.

A per-file swap is better than adding a shim that forwards Logger2 to the new logger. A shim would keep the old dependency alive, and the point is to drop it. I still need to check whether any remaining file imports logging.Logger2. I also need to confirm that AnalyticsEventLogger exposes warn with a single string argument. A test should pin down two things: hasOnClickListeners still returns the superclass result, and one warning with the unchanged text reaches AnalyticsEventLogger.